The personal-data screen's birthday picker and avatar-upload handler are hard to read because of their variable names. The picker's lower bound is called birthCalendar, although it is not the user's birthday. Its upper bound is called pickerCalendar, which says nothing about its role. The JSON returned after an avatar upload is held in jpayFlowVoJ, a name that is unclear and has nothing to do with avatars. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names here make it easy to pass the wrong calendar to the picker.

The activity keeps three Calendar fields for the birthday picker. birthCalendar is set once when member data is shown, to year 1900, month index 1, day 1; the comment notes this means 1 February because months are zero-based. pickerCalendar is never set, so it stays at the moment the activity was created. selectedCalendar is filled from birthYear, birthMonth and birthDay just before the picker opens. All three go to picker.setDateRange, in that order, followed by false. So birthCalendar is really the minimum date and pickerCalendar the maximum. The name birthCalendar sits right next to selectedCalendar, which does hold the birthday, and that invites confusion.

I am renaming the first two to minDate and maxDate, which match the argument positions in setDateRange. I considered names like pickerStart or lowerBound, but min and max are shorter and fit the range call directly. I am not changing the value passed to minDate.set or the order of the arguments. This is a naming change only, and any question about the bound belongs in a separate change. The comment above that set call mentions pickerCalendar by name, so it must say maxDate instead, or it will point at a field that no longer exists.

In the upload handler's case 2 branch, the parsed response is read for headUrl, which becomes member.headUrl, and for integralNum, which goes into the success dialog. I am calling it responseJson because it is simply the server's reply. It is a local inside the try block, so only its declaration and two uses change.

Every renamed identifier is either a private field or a local, so nothing outside this class can refer to them. I still want a project-wide search for the old names to confirm that no layout or reflection code uses them. There is no new behaviour for a test to cover. What matters is that it compiles and, done by hand, that the picker still limits choices between the same lower bound and now. The avatar upload should also still store headUrl and show the integral count.